The card overlay for ShoutOuts, surveys and unanchored walk-thru steps should be a single shared piece of behaviour: the dimmed backdrop taken from the step's canvas style, and forwarding of CTA and slide events to the campaign callback. The promotion view must keep showing its content, optional close button and optional shadow exactly as it does today.

Today the promotion view's constructor hands the promotion, callback and container params to its parent class. When a config exists, it builds a PromotionContainer and stores it in an inherited `content` field, adding a close button if `hasCloseButton()` is true. When the config has a shadow, it creates a FrameLayout in `shadowView` and styles it through `applyShadow` using `shadowParams`. The shared card base I am introducing sits on WalkMeOverlayView, which probably keeps the overlay's child views and params as `contentView`, `frameView` and `layoutParams`. The old names will no longer resolve, so this view has to switch to those fields instead of keeping its own duplicates.

I am renaming only, with no change in behaviour. The frame is still added before the content so the content draws above it, shadow failures are still caught and logged, and nothing is added when `config` is null. Other subclasses that still use the old field names probably need the same update, which I still need to check. A test should confirm, with a shadow configured, that the frame comes before the content in child order, and that the close button is added only when the config asks for one.